The setters on the download task configuration interface have names that describe something they don't do. `setNotificationPolicy` takes the ad's `AdInfo`. `setSpeedPolicy` takes a `DownloadExtra`. `setCachePolicy` takes a progress callback. `setRetryPolicy` and `setInstallPolicy` take a visibility listener and an item-click listener. The download task manager's update methods have the same problem, with parameters named `cache`, `speed`, `install` and `retry`.

Anyone reading a call chain has to look up the types to learn what is being passed. Each setter and parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Today `DownloadTaskConfigurer` has five setters named "...Policy", and none of them receives a policy. In `DownloadTaskImpl`, `setNotificationPolicy(AdInfo)` does three things: it stores the ad in `ModelCache`, records `adId` from it, and hands that id to `adHandler`. `setSpeedPolicy(DownloadExtra)` and `setCachePolicy(DownloadProgressCallback)` store the extra and the progress callback in `ModelCache`, both keyed by that `adId`. `setRetryPolicy(VisibilityListener)` and `setInstallPolicy(ItemClickListener)` just return `this`. `DownloadTaskManager` follows the same vocabulary. `updateTask`, `updateTaskWithListener` and `updateTaskFields` name their arguments `cache`, `speed`, `install` and `retry`. The doc comment talks about "policies" that the wrappers pass as null, and `notifyListenersWithCallbacks` calls its extra and callback `speed` and `cache`.

The cause is purely naming. The words "notification", "speed", "cache", "retry" and "install" match nothing in the argument types. That makes a chain like `bindContext(...).setTaskOption(...).setNotificationPolicy(adInfo).start()` read as if it configured notifications, when it really registers the ad. I want each setter named after its argument type: ad info, download extra, progress callback, visibility listener and item-click listener. The manager's parameters should follow suit as `progressCallback`, `extra`, `clickListener` and `visibilityListener`, and the comment should say "listeners" rather than "policies".

I could take a softer route. One option is to keep the old interface methods as deprecated defaults that delegate to new ones. Another is to rename only the manager's parameters and leave the interface alone. Delegating defaults would keep two names alive for the same operation, which is the confusion I want gone. Renaming only the parameters would leave the misleading call sites in place. So I'll rename the interface methods outright and update every implementor and caller in the same step. Before that I still need to search for any other implementations of `DownloadTaskConfigurer` or other call sites outside this class, because each one has to move too.

Ordering matters and must not change. `adId` is assigned only when the ad info is set, and the extra and progress callback are stored under `adId`. So in `updateTaskFields` the setters must keep running on a task that already had its ad info set at start time. Each start path in the manager must keep setting ad info right after `setTaskOption` and before `setFileName` and `start`. A pure rename keeps that sequence. The null arguments that `updateTask` and `updateTaskWithListener` pass for the listeners they don't take stay null. The empty-URL early return and the `filter_download_url_key` lookup stay as they are.

The public methods on `DownloadTaskManager` keep the same parameter types and order. Only parameter names change, so callers of `updateTask`, `updateTaskWithListener`, `updateTaskFields` and `notifyListenersWithCallbacks` don't need edits. The interface renames are different: they break anything that calls the old setter names. `CleanSpaceTest` calls `setNotificationPolicy` on a `DownloadTaskImpl` before scheduling a space check, so it has to switch to the new ad-info setter.

For tests, the main thing to pin down is that behaviour is identical. After setting ad info on a task, `ModelCache` should hold that ad, and the task's id should match the ad's id. After setting the extra and the progress callback, `ModelCache` should return them under that same id. The existing `CleanSpaceTest` scenario should still reach the downloaded state and report the same clean state. A compile across the whole project is the real safety net here, since any missed caller of an old name will fail to build.